In the tabs fragment, the welcome-data code opens the "config" shared preferences with a bare numeric mode of 0. Readers have to know what 0 means. The call should state its access mode by name so the intent is clear and the code passes lint, with behavior unchanged.

Right now, when the welcome response comes back, the code builds a Welcome from the "data" object. It then calls mContext.getSharedPreferences("config", 0) and reads and writes "firstString" as a timestamp. The literal 0 works, but it is a magic number. A reader has to remember that zero is the private mode. Lint tools also tend to flag a raw int passed where a named mode constant is expected.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context into this file. MODE_PRIVATE's value is 0, so the preferences file, its keys and the later editor writes all stay the same. No migration is needed. I am not changing the other mode options, because that would change behavior. Other getSharedPreferences calls in the project may also use a literal mode and probably deserve a look. No new test is needed beyond checking that the stored "firstString" value is still read back after this change.